TutorialStartup, and the other screen startup lambdas, get the view model's coroutine scope and launch their work through helpers with unclear names: z5_2.u and qr.f_2.b, called with positional placeholders like null, 0 and 3. A reader can't tell which scope is used or how the coroutine starts. The calls should name the standard lifecycle scope and coroutine builder directly, with their default context and start mode written out, and behave the same as before.

Right now TutorialStartup gets a scope from z5_2.u(tutorialViewModel) inside the dialog check. When the dialog state is null, it passes that scope to RequestLauncher.launch and to GetTutorialsRetryHandler, so a retry runs in the same scope. Then, regardless of the dialog check, it calls qr.f_2.b with a freshly obtained scope, null, 0, the ProduceTutorialStepsContinuation, and 3. The scope helper probably returns the view model's lifecycle scope. The trailing 3 looks like a default-argument mask, which would mean launch with the default context and the default start. I'll replace the scope helper with androidx.lifecycle.ViewModelKt.getViewModelScope. I'll replace the launch with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. Then the z5_2 import has no users and goes.

I'll keep the shared scope variable so the request and its retry still use one scope. The steps launch stays outside the dialog check. The other startup classes (calendar, profile, registration, wallet, and the rest) get the same launch rewrite. A test should confirm that the steps producer launches whether or not dialogState is null, and that the retry handler receives the same scope as the first request.